The Tanral Altar block does not build: when a player right-clicks it, the code creates its menu data buffer in a way that does not compile, so the altar GUI can never open. Right-clicking the altar should open the "Tanral Altar" menu for that block.

In `useWithoutItem`, when the interacting entity is a `ServerPlayer`, the code opens a `SimpleMenuProvider` whose factory builds a `TanralAltarGUIMenu` from `new FriendlyByteBuf().writeBlockPos(pos)`. `FriendlyByteBuf` is a wrapper around a Netty `ByteBuf` and probably has no no-argument constructor, so this does not compile. I'll give it a backing buffer, `Unpooled.buffer()`, which needs a new `io.netty.buffer.Unpooled` import. That keeps the menu constructor's signature and the rest of the call the same.

I could instead change `TanralAltarGUIMenu` to take a `BlockPos` directly. That would touch the menu class and however its client side reads the position, so it is a larger change than needed. An unpooled heap buffer is reclaimed by garbage collection, so I don't need to release it. A test should check that right-clicking the altar on a server opens the menu, and that the menu reads back the same block position that was written.